Our composable content classes and their helpers take callbacks typed as the project's own one- and two-argument function interfaces (D7.c_2, D7.e_2 and relatives), not Kotlin's standard function types. A plain Kotlin lambda or function reference can't be handed straight to them, so callers and tests need casts to these private interfaces and must call an unclear method name to run them. Parameters that accept or produce callbacks should use kotlin.jvm.functions.Function0–Function4, called through invoke. Runtime behaviour, including where wrong callback types fail, stays as it is.

Today FormComposableContent extends k_2, passes 2 to the super constructor, and implements D7.e_2, the project's two-argument function interface. Its constructors pick a switchId and store the captured arguments in untyped fields. Several of them take a D7.c_2: the handler for switchId 4, key and callback for switchId 3, key for switchId 6, and handler for switchId 5. When the instance runs, each case casts those fields back to D7.c_2 before forwarding them to o_2.a, o_2.b or o_2.c, or, in case 5, to the transitionSpec it calls. Other classes follow the same pattern. TextFieldBridge implements D7.e_2 and takes a D7.c_2 onValueChange. TextFields declares its value callback and its icon, label, placeholder and supporting-text slots with the D7 types.

These D7 interfaces have nothing to do with Kotlin's Function1 and Function2. A Kotlin caller holding an ordinary lambda can't pass it where a D7.c_2 is expected. The tests show the friction too: they cast lambdas to D7.e_2, D7.f_2 and D7.g_2 and call FormComposable through n. I want every callback-shaped parameter and every implemented interface to be the standard Function type of matching arity, so the classes plug into Kotlin code directly.

I could wrap Kotlin lambdas in small adapters that implement the D7 interfaces. That would add a layer of objects at every call site and keep two parallel function hierarchies. Changing the declared types is simpler and removes a whole class of casts. In this file, the import block gains Function1 and Function2. The class now implements Function2, and each D7.c_2 in a constructor signature or cast becomes Function1. I also need to confirm that the class's two-argument entry point matches Function2's invoke, since the interface requires that name.

Some behaviour has to survive the change. The switchId 6 constructor casts key to k_2, so a Function1 that isn't a k_2 still throws ClassCastException at construction rather than at invoke. The invoke path still casts through k_2 before treating the value as Function1. TextFieldBridge keeps its cast of onValueChange to E7.h_2 in the constructor for the same reason. In case 5, transitionSpec is still called only when composer.A() returns the same object as O.k_2.a. Its result is stored through composer.e0, and later runs reuse it, so only the static type changes there. The stored changed value with bit 1 set still goes to the o_2 calls unchanged. The comments that name D7.c_2, in the case 3 and case 6 bodies and in the constructor Javadocs, need updating so they don't describe the old types.

The change reaches beyond this file. The o_2.a, o_2.b and o_2.c signatures must accept Function1 in the positions that now receive it, or these calls won't compile. t8.b_2.h, called from TextFieldBridge, needs the same treatment. TextFields drops its D7 imports and uses Function1 and Function2 throughout TextField, TextFieldImpl and DecorationBox. Anything else that implements or consumes the D7 interfaces probably needs the same sweep, so I'll search the project for remaining references.

In the tests, FormsJobsTest should build its V.a_2 bodies from Function3 and Function4 lambdas. Its Rec recorder should implement Function1 and Function0 while still extending E7.k_2, since the picker and transitions cast their callbacks to E7.k_2. It should drive FormComposable, FixedWidthTextLambda and BirthdayFormContent through invoke. The tests should pin down that content built from Kotlin lambdas still renders the same nodes as before: progress-only while loading, six cells for "123456", and the birthday screen's resource ids and enabled state. They should also check that the animated-content replay bodies still recall their content after the type change.